GetUserInfoRequest and the other request classes get the application instance through DDOriginalApp.getInstance2() when they build the "9998" error message. All of them should use DDOriginalApp.getApp(). Then the app is reached one consistent way, and the oddly named accessor stops spreading through the network layer.

Right now GetUserInfoRequest has two paths that build a ResultExpCode with errorCode "9998". One handles an unparseable reply. The other is inside the message-building branch. Both call DDOriginalApp.getInstance2().getString(R.string.http_card_3) for the text. The name getInstance2 does not say what sets it apart from other ways of reaching the app. I want every request class to go through getApp(). The same calls sit in GetSuggetionRequest, GetRankingListRequest, GetSecondCategoryListRequest and the rest, plus a few classes that pass the raw id 2131231289. Those all need the same switch, or the app will still be reached two ways.

This is a call-site rename only. The error code, the string resource and the send paths stay as they are. I still need to confirm that getApp() returns the same initialized Application object that getInstance2() does, so getString resolves the same way. I also need to check that it is never null when these error callbacks fire. A test should show that the unparseable-reply path still delivers errorCode "9998" with the http_card_3 message.